The permission requests in TodoDetActivity's recording flow use bare numbers (12 for the storage/audio request, 11 for the audio-only request) as request codes. Other screens use their own ad-hoc numbers. This makes it hard to see which callback a code belongs to, and easy for codes to collide. These codes should come from one shared, named definition.

In the recording handler, TodoDetActivity calls requestPermissions with the PERMISSIONS array (write storage, record audio and the others before them) and code 12. It then checks RECORD_AUDIO through ActivityCompat and, if that is missing, requests it with code 11. Otherwise it starts mCountDownTimer and startRecording(). BaseActivity does the same kind of thing with 100 and 101 for location and call permissions. I'm moving all of these onto named constants in the Utility Config class, for example EXTERNAL_PERMISSION_CALLBACK_CONSTANT and RECORDING_PERMISSION_CALLBACK_CONSTANT here. I'm not declaring private constants per activity, because the goal is one place to see every code.

The Config values should keep the old numbers (11, 12, 100, 101). That way any onRequestPermissionsResult branch still matches, and I still need to check how this activity handles the result. Config is probably already imported here, but I have to confirm that. A test should show that granting or denying the audio permission still reaches the same callback path as before.